AssetView is still an empty placeholder. It extends a plain container that draws nothing, and getLifecycleDelegate returns null. Any asset placed through it, whether a crossfade layer or an image overlay, stays blank, and code that drives content through its lifecycle delegate gets nothing to work with. AssetView should show whatever its AssetRenderer draws while the view is live and drop that image afterwards. It should also report whether loading worked, and it must handle a view that has no renderer at all. Image overlays and crossfade layers depend on this to show anything.

Today AssetView is a FrameLayout whose constructor only calls super and ignores its asset, renderer, content type and signal factory. getLifecycleDelegate returns null, so the view has no content and nothing for the surrounding lifecycle to call into. ImageOverlayView and CrossfadeView are being filled in at the same time. ImageOverlayView will extend AssetView, and CrossfadeView stacks AssetView layers, so this class has to become a real displaying view first.

The content is a single bitmap, so I'm making AssetView an ImageView instead of keeping the FrameLayout and adding a child. That keeps it one view with nothing nested. For the lifecycle I'll use ContentLifecycleDelegate with two hooks, the same delegate MultiStateOverlayView and CrossfadeView are getting. The load hook renders and calls setImageBitmap, and the release hook calls setImageDrawable(null). When those hooks actually run is up to the delegate, probably on attach and detach going by the "while attached to a window" wording. I still need to check that in the delegate itself. The public constructor keeps its signature so current callers still compile. It forwards to a new protected constructor that takes only the context, the renderer and an OverlayBindingActionService. For plain assets it passes null, and ImageOverlayView calls the protected constructor directly. The asset, contentType and signalFactory arguments go unused for now.

The edge cases are all in what load returns. A null renderer is allowed and means a view with nothing to draw. It loads successfully with an empty image, because that is the intended state and not a failure. If a renderer is present but render() returns null, load returns false, so the delegate sees the failure and doesn't treat the view as loaded. setImageBitmap is still called in that case, which clears any earlier image. Release always clears the drawable so no bitmap stays referenced once the view is released.

Tests should check five things. getLifecycleDelegate is non-null. Loading with a working renderer puts its bitmap in the view and reports success. Loading with a null renderer reports success and leaves no drawable. Loading with a renderer that returns null reports failure. After release, the view holds no drawable. An ImageOverlayView built on this should show its renderer's output the same way.